The support-area Robolectric tests cover only a few screens today: query detail, raising a query, the buyer chat list and the FAQ answer. Several user journeys have no test at all. These are the open-queries list reached from the home menu, choosing "Others" when raising a query, opening a FAQ topic from the menu, withdrawing a query, and sending a reply in a buyer chat. Each of these should get a test that runs against the recorded test backend and checks both the request the app sends and what the user then sees. That way regressions in these flows get caught.

The support test class currently initialises only PrefManager and NetworkManager, then seeds a server type, a seller email and an encrypted password. Its tests build single activities such as QueryDetailActivity and wait through the TestBackend rule until expected text appears. After that they inspect the request recorded for a path. The new journeys go through HomeActivity, which is a much heavier host. It probably needs analytics and the leak watcher in place before it can be set up. So setUp also initialises AnalyticsTracker and assigns SDApplication.refWatcher from LeakWatcherInstaller.install(app). That install call throws no checked exceptions, yet setUp declares throws Exception. The sibling test classes for ads, profile and home set up the same way, which keeps them all consistent.

The two `shows` helpers walk a view tree looking for a TextView with exact text. They are package-private now. The profile tests in another package delegate to them, so I make both public rather than copy the tree walk.

For the queries list I launch HomeActivity with the "open_qms_fragment" extra, with isLoggedIn and queryPanelActive set. Then I wait for the subject "Payment not received" and the tab label "Open (1)". I also check that the getQueryList request body contains "OPEN" and that the first line of the description, "Where is my payment?", is shown. The list probably needs vertical room, so this test and the withdrawal test use the h1200dp qualifier. Otherwise RecyclerView or ListView rows may never be laid out.

The category test builds SelectCategoryActivity on its own and waits until the adapter of listview_category holds exactly two entries. A click on position 1 should start NewQueryActivity with query_subject "Others" and query_flow_to_new_query "new". The FAQ test calls onNavItemSelected with the nav_faqs string. It waits for rel_lay to appear, clicks it, and expects FaqsListActivity with FAQS_TOPIC "Payments". I drive navigation through the public menu callback rather than poking fragments, because that is the path a user takes. If onNavItemSelected is not accessible from the test, it still needs a look.

Withdrawal is the subtle one. Clicking query_withdraw_btn opens a confirmation AlertDialog, and I press its positive button through ShadowAlertDialog. The answer then shows in a second dialog. So the wait checks that withdrawQuery was requested and that the latest dialog's decor view shows "Query Q77 withdrawn". After that I assert the request body carries Q77. The chat test starts BuyerSellerChatActivity with suborderid, caseId and a fixed server_time, so that message timestamps don't depend on the clock. It waits for the loaded "Is it broken?" message, types into etMessage and clicks btnSendMessage. Then it expects the messages request with C1 and the new text on screen.

Each test depends on matching recorded responses for these endpoints in the support backend fixtures. Those fixtures have to be added alongside: the query list, categories, FAQ topics, withdrawal and chat messages. The tests should pin the request paths and key body fields, the started activity and its extras, and the text the user actually sees. Layout details stay out of the assertions so the tests don't become brittle.